When the keyboard connect page is opened with Bluetooth off and Bluetooth is then switched on, the service should go on to look for the stored keyboard. Today, if any other Bluetooth device, such as a headset, makes a link in the meantime, the service takes it as "the keyboard has connected" and never goes on to scan. The keyboard then does not connect, and the user is given no reason. Only a link from the keyboard itself should count as the keyboard connecting. Links from other devices should leave the pending connect alone.

The broadcast receiver in KeyboardService, KeyboardService$registerReceiver$1, handles ACL_CONNECTED without looking at which device linked. Its own comment says it fires for any remote device's link. On that broadcast it logs "keyboard has connected" and passes a message to the service's handler. The connect flow that starts with Bluetooth off waits for STATE_ON and then, some seconds later, scans for the stored keyboard. A stray ACL link from a headset in that window is probably what cuts the flow short, so the scan never happens.

The fix belongs in the receiver. I will read EXTRA_DEVICE from the intent and return early if the device is null, or if its name is neither accepted by KeyboardUtils.isDeviceNameMatched nor equal to "Hi-HB436". That is the same by-name rule getBondedKeyboard applies, so "is this a keyboard" is decided the same way in both places. I could compare the address with the MAC stored in the "ipe_keyboard_mac_addr" global setting instead. But that would give the receiver a second, different rule from getBondedKeyboard, so I keep the name check. A device with a null name falls out through the name checks, provided isDeviceNameMatched copes with null. That still needs a look.

The test in KeyboardServiceActivityTest needs to pin down the whole sequence. It stores a keyboard MAC, puts the adapter in STATE_OFF, and starts KEYBOARD_CONNECT. It then turns Bluetooth on and broadcasts STATE_ON. Next it sends ACL_CONNECTED for a device named "Headset" at another address. It idles the main looper for six seconds, and asserts that the LE scanner has registered scan callbacks. Per the test's comment, the scan is expected five seconds after Bluetooth comes on. For this the test needs assertFalse, BluetoothDevice, Settings and Duration imported. It uses the existing start and bluetoothOn helpers.